The doodle layout wires up its event handling through a set of one-off stream wrapper classes and a separate bus reference, instead of the app's shared doodle event bus and plain RxJava operators. This makes the setup hard to read, keeps several helper classes alive only for this one method, and leaves the layout out of step with the rest of the app's reactive code. The layout-event, doodle-command and doodle-action handling should behave exactly as it does now, still tied to the view's lifetime and still skipped for doodle style 3, but built on the shared bus and standard operators.

The subscription method returns early when doodleStyle is 3. Otherwise it takes EventBus2.bus and builds three streams by hand. Layout events are wrapped in a chain of DoOnEachStream objects that run DoodleCallback kinds 0 and 3, then pass through a TransformedStream with kind 8 and a mode argument of 3, then run kind 9. Doodle events are filtered by DoodleEventFilter kind 4, run kinds 10 and 11, and are then transformed with CompletionMapper. Action events run kinds 12 and 13. The three streams are merged, bound with ViewLifecycle.bind(this), and subscribed. Each DoOnEachStream also gets EmptyCallbacks' consumer and action for the error and completion slots, so only the onNext hook does anything.

That arrangement is just doOnNext under other names, and I want to write it that way. I read the TransformedStream in mode 3 with kind 8 as a filter stage, so it becomes filter(new DoodleCallback(this, 8)). CompletionMapper keeps only the terminal signal, so the content pipeline becomes ignoreElements().toObservable(). That keeps the merge type uniform and sends nothing downstream except completion or an error. The bus moves to RxBus.getInstance().toObservable(...) for each event class, and the lifecycle binding moves to RxLifecycleAndroid.bindView(this).

I'd rather not keep a thin adapter around the old wrappers. That would still leave the filter hidden behind a numeric mode and keep five helper types alive for one method. The surrounding code is already moving the same way: dialogs now go through RxBasicConfirmDialog returning Observable, and callback adapters are being replaced with io.reactivex Consumer and BiFunction lambdas. Expressing the pipelines directly with RxJava operators matches that and reads top to bottom.

A few things need checking first. DoodleCallback has to implement io.reactivex's Consumer for the doOnNext stages and Predicate for kind 8. If it only implements the old callback interfaces, it needs those added, and the Predicate branch for kind 8 has to return the same decision the old mode did. RxBus must be the bus the doodle producers actually post DoodleLayoutEvent, DoodleEvent and DoodleActionEvent to. If anything still posts to EventBus2.bus, those events would silently stop arriving, so I'll search for all the posting sites. I also need to confirm that bindView disposes at the same point ViewLifecycle.bind did, probably on view detach, so the layout doesn't keep reacting after it leaves the window or stop early while still attached.

On edge cases: the ordering within each pipeline has to stay as it is, 0 then 3 before the filter and 9 after it, so side effects in kind 3 still run for events the filter drops. Because of ignoreElements, kinds 10 and 11 run for their side effects only, and no items from the command stream reach the merged subscriber. The final subscribe() takes no error handler, the same as before, so an exception thrown in any stage still ends the merged subscription. I'm not changing that here. Once nothing else refers to them, the imports for CompletionMapper, DoOnEachStream, EmptyCallbacks, EventAction, EventBus2, EventConsumer, StreamSource, TransformedStream and ViewLifecycle can go. Whether those classes can be deleted depends on other users, which still needs a look.

A test should post each event type on RxBus after the view is attached and verify a few things. The matching DoodleCallback kinds should fire in order. Layout events rejected by kind 8 should skip kind 9. Commands rejected by DoodleEventFilter should reach neither 10 nor 11. Detaching the view should stop all handling. With doodleStyle 3, no subscription should be created at all.